The binding classes declare their component parameter with an unclear type, `n5.c_2`, and some base classes extend an equally unclear `n5.i_2`. They should use the standard Android data-binding component and base types, so that the bindings read and link against the library everyone recognises.

ReadOnlyFieldBinding takes a `c_2` imported from `n5` as its first constructor argument and passes it unchanged to ImagePairBaseBinding, together with the root view and the five child views. Sibling bindings do the same. Abstract bases such as ButtonBinding, CalendarBindingBase and WebViewBindingBase extend `n5.i_2` and call `super(_root, 0, _bindingComponent)`. That shape differs from `androidx.databinding.ViewDataBinding`, whose constructor takes the component first, then the root, then the count, but I'm switching to it and `DataBindingComponent` throughout instead of keeping a local alias. An alias would still leave the reader guessing.

Here I only swap the import and the parameter type. The argument order and the delegation to the base stay the same. ImagePairBaseBinding's constructor still needs a look, because it has to accept `DataBindingComponent` too, along with every other base in the chain. Otherwise this won't compile. Any remaining references to `n5.c_2` elsewhere also need checking. A test should inflate or construct this binding with a null or real component and confirm that each view field lands in the right slot.